The Kotlin topic-publish screen no longer compiles against the project's current shared code. It imports the multi-image album picker from a package where it no longer lives, and it overrides base-activity and permission-callback hooks under names those classes do not declare. It uses the request callback without its type parameter and calls the dialog builder through unclear one-letter methods. The screen should build again and keep its behaviour: the permission-gated image picker, the mobile-data upload confirmation, the discard-draft prompt and the progress dialog. It needs to line up with the Java activities already updated alongside it.

Right now this activity is written against signatures that the rest of the project no longer offers. It overrides `applyTheme` and `parseBundle` on `BaseActivity`. Its `PermissionActivity.PermissionCallback` objects implement `onGranted` and `onDenied`. It passes the permission list to `checkPermissions` as a bare `arrayOf(...)`. It implements a raw `RequestCallback` with an `onFinished` method. It imports `AlbumActivity` from `common.multiplechoicealbun`. The sibling Java activities already read arguments through `readArguments`, use `isToolbarEnabled`, and import the album from `util.multiplechoicealbun`. So the Kotlin file is the one out of step, and it cannot compile as it stands.

The dialog code is the least readable part. The `MaterialDialog.Builder` chains call `a`, `b`, `c`, `d`, `e` and `g`, and it is unclear what each one does. `d` even appears twice, once with a string and once with a colour. I read the chains by argument type and position. The first string is the title, `b(false)` is cancelable, and the string-plus-colour pairs are button text and colour. The two `SingleButtonCallback`s belong to the negative and positive buttons, and the trailing `c()` builds and shows the dialog. In the progress dialog, `b(content)` is the content and `g` is the widget colour, and `materialDialog?.a(content)` updates the content on reuse. I am replacing these with the named builder methods: `title`, `cancelable`, `negativeText`/`negativeColor`, `positiveText`/`positiveColor`, `onNegative`/`onPositive`, `content`, `widgetColor`, `show`, and `setContent`. The other Java files are moving the same way, for example `addItemDecoration` and `notifyDataSetChanged`.

The risk here is swapping the buttons. I have to keep each button's text paired with its callback. In the upload confirmation, the "commit ok" text sits on the negative button, and that callback calls `insertTopicDiscuss`. The "commit cancel" text sits on the positive button, which only dismisses. The discard prompt follows the same pattern: the negative button dismisses and calls `finish()`, and the positive one just dismisses. This layout looks backwards, but renaming is not the moment to rearrange it. The outcome for users has to stay identical.

For the hooks, I am not adding shims that keep the old names alive. I rename the overrides to what the base classes declare: `initStatusBar`, `readArguments`, `onPermissionsGranted` and `onPermissionsDenied`. The bodies move over unchanged. `checkPermissions` takes its permissions as a vararg, so the array needs the spread operator rather than being wrapped as a single element. `RequestCallback` is generic, and both the nested `OssInitListener` and the anonymous publish callback need a type argument. `Any` matches the existing casts to `Boolean` and `String`. Its lifecycle method is `onStart`, not `onFinished`. Both old bodies are empty, so moving from a finish hook to a start hook costs nothing.

`OssInitListener` is a nested class, not an inner one, and it logs through `TAG_LOG`. That name has to become `TAG`. I still need to confirm that `TAG` is reachable from a nested class, probably from the companion or top level, and is not only an instance member of the activity.

There are no runtime assertions to write here beyond compiling. A build check catches the signature changes. A manual or UI test should then confirm five things. The album opens after granting both camera and storage permission. Denial routes to the settings prompt. On mobile data, the confirmation dialog's "ok" still publishes and "cancel" only closes. The discard prompt still finishes the activity from the same button as before. Reopening the progress dialog updates its text.